In the sliding list rows, tapping the quit action in the confirmation dialog can crash. It picks chat or goal handling from a global status value rather than from the row itself. A row also loses track of whether it is open once short drags are involved. Quit should act on the row's real kind, and the open/shut state should match where the row actually settles.

Right now the dialog's onClick chooses between quitChat and quitGoal by checking the static ChatListItemView.deleStatus == 1. It then casts itemView to match. If that flag disagrees with the content the row actually holds, the cast throws. I'll branch on itemView instanceof ChatListItemView instead, so the row's own class decides, and a global that another screen may have left set no longer matters. The else branch still casts to GoalListItem. That assumes only those two kinds ever get wrapped, which I should confirm with the callers.

In the smooth-scroll method, isSlide is flipped only when |scrollX| > 15. A short drag that snaps back, or one that opens from near zero, leaves isSlide stale, and every later flip stays inverted. I'll set isSlide = destX != 0 before the threshold check, so it tracks the resting position whether or not an animation runs. ChatItemSlideView has the same toggle and needs the identical fix. A test should cover two things. First, after a ≤15 px scroll to open or shut, isSlide matches destX. Second, quit on a goal row calls quitGoal even when deleStatus is 1.